Asset lookups across the game cast each result from the asset manager explicitly, for example writing (Texture) before the call to get "Kamikaze.png". The casts are redundant noise and leave unused imports behind. Fetching a loaded texture or pixmap should read cleanly, with no manual casts.

Right now Kamikaze's constructor assigns tex from ws.game.manager.get("Kamikaze.png") with an explicit (Texture) cast. Bot, Zombie, WeaponUI, GateEffector and Game_Map do the same for their textures and the Pixmap. get probably returns a generic type that the compiler can infer from the target field, so the cast adds nothing. If I drop it, Kamikaze no longer uses Texture directly and its import can go. Zombie is in the same position.

I'm removing the casts at each call site rather than adding a typed helper method, because the manager already supports inference. A helper would only add another layer. Behaviour stays the same: the same key is looked up and the same field is assigned. The damage = 32 and speed = 13 overrides that follow are untouched. What needs checking is that every file still compiles, especially where tex is declared, since inference needs a concrete Texture target there. A test should pin down that each entity still gets its expected texture.